The password model still talks to the server through the older session and service-factory entry points, while the rest of the login library now uses the shared ones. It also has two parsing problems. Getting the account by sid returns the raw JSON payload and then treats it as an account object, so the lookup can fail at runtime. Checking the current password passes the server's JSON straight through on both success and failure, with a nullable result. Both should give callers a typed, non-null result, and the model should use the same session and service access as the neighbouring models.

Every method in this model builds its service with `ServiceFactory.create(ApiService::class.java, url)` and reads host and sid through `LoginSession.loginManager`. The neighbouring models already call `LoginSession.getIpUrl2()`, `LoginSession.getSid()` and `ServiceFactory.createServiceWithClient(url, service, null)`. I am moving this file to those calls too. The session values are still read on each call, so every request keeps using whichever login is current. The number of requests per method stays the same, and `changePassword` still does the account lookup first. Whether the older accessors can be deleted afterwards needs a separate look across the project.

The real bug is in `getBySid`. It hands `parseDefault` an identity block, so `DataResult.data` is the raw JSON object, and then it casts that to `AccountInfo?`. That cast can probably only fail for a non-null payload. I want the block to deserialize the payload into an `AccountInfo` through `ViewModelProviderHelper.fromJson`, the way `ProcessModel` and `SystemInformationModel` now map their payloads. The `Failure` branch still yields null, so a failed lookup and an empty one still look the same to callers. Fixing that is outside this change. `changePassword` depends on this lookup for the login name and domain, so a broken cast there affects the password change as well.

`checkPassword` currently calls `parse(response, { it }, { it })` and returns `ApiResult?`, so callers get the server JSON back on both paths. I want a non-null `ApiResult` with dedicated error and success handling, which will live in `CheckPasswordErrorBlock` and `CheckPasswordSuccessBlock`. I could inline lambdas the way `PasswordExpiredModel` does. I prefer named blocks so the error-code mapping can be tested on its own. Every caller of `checkPassword` has to be checked for the nullability change and for whatever it used to read out of the raw JSON.

Tests should pin down three things. First, `getBySid` returns a populated `AccountInfo` for a valid payload and null on `Failure`, without throwing. Second, `checkPassword` never returns null, gives a `Failure` carrying the server's error code when the server rejects the password, and gives a success result otherwise. Third, `changePassword` still sends null login name and domain when the lookup fails, and it still goes ahead with the change.